The Dropbox download in DropBoxDownloadService never closes the FileOutputStream it writes the archive to. The descriptor leaks, and the temp file stays open even after it is deleted. Every completed download should release the file. A test should fail if a handle is left open.

In the download path, DropBoxDownloadService builds a FileOutputStream for outputFile and wraps it in a ProgressOutputStream handed to metadata.a. Nothing ever closes that stream, on success or when the catch branch runs. Whether metadata.a or ProgressOutputStream closes the underlying stream still needs a look. I shouldn't rely on it. So the descriptor probably lives until garbage collection, and a temp file deleted after unzipping may still be held open. Wrapping the stream in Kotlin's use fixes both the normal and the exception path with no other restructuring. A manual close in a finally block would do the same with more noise.

The existing test checks that the temp file no longer exists, and that passes even with the leak. I'll add a small test helper that walks /proc/self/fd and compares each link target to the canonical path, including the " (deleted)" suffix Linux appends. Descriptors that vanish while the directory is being listed have to be ignored. The new assertion goes right after the existence check.